The session test suite has a test, returningFromDetailRunsTheTimerAndPlayPausesIt, that pauses a timed exercise, opens the detail screen, backs out of the real video intro activity, and expects the timer to be running again. It reaches across into another activity's lifecycle and locks in resume-after-detail behaviour the suite should not pin. It should go, leaving the remaining session tests and their imports clean.

Today the test opens day one, starts the session dialog, waits for the first exercise title, and taps play. It then taps the detail icon and builds the started VideoIntroActivity with Robolectric from the application shadow's next started activity. After calling onBackPressed on that activity, it polls until the play button shows the pause drawable, taps play again, and expects the play drawable. So it drives a second activity's setup and back handling from inside a dialog test. It also relies on the exact drawable flow when coming back from the detail screen.

That is more than this class needs to guard. Whether a paused exercise should restart after the detail screen is a product choice rather than a settled contract. Pinning it here probably makes the suite depend on VideoIntroActivity internals and on timing in waitUntil. I considered rewriting it to stub the activity result instead. But the assertion itself, that returning resumes the timer, is the part I don't want fixed in a test. So I drop the test rather than reshape it.

Once it is gone, nothing else in the class uses VideoIntroActivity or Robolectric. I remove those two imports as well. shadowOf and ShadowMediaPlayer stay, since the other tests still use them. The rest-skip test just before it keeps its closing brace and body, and the following tests run as before. No production code needs to change.